The lifecycle-aware state collection helper is currently a top-level extension in app.ui8, called as `flow.collectWithCurrentLifecycle()`. It needs to live under the shared navigation/Compose utility holder, so every screen that collects view-model state keeps building and keeps its lifecycle-bound behaviour after the move.

Today RouteScreen reads its state with `viewModel.uiState.collectWithCurrentLifecycle().value`, which relies on the top-level extension imported from app.ui8. The helper is being relocated to `NavigationComposeUtils` and exposed there as a regular function that takes the flow as an argument. That makes the old import and the receiver-style call both invalid. So I import `app.ui8.NavigationComposeUtils.collectWithCurrentLifecycle` and call `collectWithCurrentLifecycle(viewModel.uiState).value`. The result should still be a State that is collected only while the lifecycle allows it, so taking `.value` works as before.

The same mechanical update is needed in every caller. That includes the `by` delegate uses in bindViewModel and GaldeBexComponents, plus files that only import the helper. I should check for any remaining callers in files I haven't touched. A compile of all call sites, with no stale top-level import left, is the main check. A test could confirm that collection still pauses below the required lifecycle state.